The notification settings screen no longer builds against the reworked shared helpers. The throttled click extension, status-bar setup, notification-permission check, preference reader and the allow-notification bottom sheet have all been moved, renamed or re-signed. Other screens, such as the main settings and notification list, are being moved over at the same time. This screen should use the current helpers and keep its behavior exactly as it is. The reminder and notification switches should still restore their saved state, with an unset value read as on. The "notifications off" banner and prompt should still appear on every resume while notifications are blocked.

This activity still calls the old shared API in several places. It imports setOnThrottleClickListener from the global.customview package. It calls CalsazoApplication.setStatusBarTransparent(this) and CalsazoApplication.canScheduleNotifications(this). It reads every switch's saved state through CalsazoApplication.getPreference2(true, key). It opens AlertAllowNotificationBottomSheetDialog.show with supportFragmentManager and a null second argument. The same helpers are being reshaped across the app. SettingsActivity and NotificationActivity now import setOnThrottleClickListener from com.calsazo.calsazo.global and pull setStatusBarTransparent and canScheduleNotification in as companion imports from CalsazoApplication. Until this screen follows, it won't compile.

The fix is mostly mechanical. I want it to match the sibling activities, not to introduce a local wrapper. I'll import setOnThrottleClickListener from the global package. I'll also import the two companion members and call setStatusBarTransparent() and canScheduleNotification() with no explicit activity argument, in the same receiver style the other screens now use. I could keep calling them through CalsazoApplication with this, but the neighbours have settled on the imported form, and one style keeps later moves cheap. Note that the singular name canScheduleNotification differs from the old plural, so this is a rename and not just a move.

For the preference reads, I'll switch getPreference2 to getPreference and keep the argument order, default first and key second. The new RingtoneSettingActivity uses getPreference the same way and gets a String back without a cast, so it is probably generic over the default's type. I'll leave the existing as Boolean casts in place. They are probably redundant now but harmless, and dropping them is a separate cleanup. The keys stay the same: morning_reminder_enabled, evening_reminder_enabled, follow_chat_clap_comment_notification_enabled, new_feed_notification_enabled and reminder_notification_enabled. The default stays true. Saved choices therefore survive the change, and an unset value is still read as on.

The bottom sheet's show no longer appears to take a nullable second parameter. It now seems to take a function, so I'll pass an empty trailing lambda in place of null. That keeps the old "nothing to do on close" meaning. I'll confirm against the dialog's signature that the lambda is the callback and not some other parameter.

The ordering needs to stay as it is. Each switch's isChecked is assigned before its setOnCheckedChangeListener is attached, so restoring state never requests permission or opens the time picker. The view models are then seeded from the switch state, and the time refresh runs. Only call targets change, not that order. onResume still checks permission on every resume, shows notificationOffedLayout and the prompt when notifications are blocked, and hides the layout otherwise.

A test should confirm three things. First, with an empty preference store all five switches come up checked. Second, a stored false is restored without firing the permission request or the time picker. Third, toggling a switch writes the same key. On resume, blocked notifications should show the banner and the bottom sheet, and allowed notifications should hide the banner. The throttled click on notificationTurnOnCardview should still fire once per tap window.